Screens across the app, CartItemDialog among them, inject their routers as `AddressesRouter`, an addresses-specific type, even when they have nothing to do with addresses. Navigation should instead depend on the general router, so the addresses feature stops being coupled to unrelated screens and navigation stays consistent.

CartItemDialog currently imports `navigation.AddressesRouter` and injects both `router` and `appRouter` as that type. The same pattern shows up in many other screens: launch, tutorial, cart delivery, finished order, courier position, city selection, bonus screens. The dialog has no real tie to addresses. It just needs to navigate, so typing its fields against the addresses router ties it to a feature-specific class for no reason.

I'll switch the import and both field types to `navigation.Router` and keep the field names, so every call site inside the dialog stays as it is. This only works if `Router` can be injected from the component that injects this dialog, which probably means a binding in the DI graph that I still need to check. The other screens get the same treatment. In the registration bonus fragment, `BonusHolder` also becomes Cicerone's `NavigatorHolder`. For tests, I want to confirm the dialog still gets both routers injected and that its navigation actions still reach the same screens.